The loyalty screen should also work for riders who have not joined any level yet. For them it should list every level with a join button. Today the levels list insists on an active level, so these riders cannot be shown the programme properly.

LoyaltyLevels takes its `state` as a non-null ActiveLevel. The activeLevel carried in the screen's UI state is probably null for a rider outside the programme, so that case has nowhere to go. The row content already treats the active level as optional. It matches it per card with `activeLevel?.takeIf { it.id == level.id }` and labels the button "loyalty.join" when nothing matches. So the simplest fix is to make the parameter `ActiveLevel?` and pass the null straight through. A sentinel ActiveLevel for "none" would be worse: it could collide with a real level id and show a wrong "active" or "claim bonus" label.

In LoyaltyScreen, LoyaltyStateCollector is built with a trailing `null` after the model and trigger. I'm dropping that argument so the call takes only `screenModel` and `animationTrigger`. Its constructor needs a look to confirm it matches. The shared trigger instance stays as it is.

A test should render with a null active level and expect every card to show the join label. With an active level, only its card should show the claim or active label, and buttons should stay disabled while a join is pending.